The adapter for `JobExpertiseAnswers`, built from a typename plus one fragment, builds its fragment data as `QuestionAnswersData`. The generated code should use a fragment data type named after the owning operation, `JobExpertiseAnswersData`, so the names line up with the rest of the generated code and the file keeps compiling.

Today `TypenameOnlyFragmentAdapter` imports `app.graphql2.QuestionAnswersData`. When it builds `JobExpertiseAnswers`, it casts the collected fragment value to that type. It passes that value along with the non-null `__typename`, which throws when missing. The fragment data type has probably been renamed to `JobExpertiseAnswersData` in `app.graphql2`, matching the response type. If so, the old import and cast no longer resolve. The smallest fix is to update the import and the unchecked cast to the new name. The adapter that reads the fragment, `QuestionAnswersAdapter`, stays imported as it is. I'm not renaming it here, though whether it now returns the renamed type still needs a look.

Other files probably also refer to `QuestionAnswersData`, such as the constructor of `JobExpertiseAnswers` and the adapter itself, and they need the same rename. A test should deserialize an object that has `__typename` plus the fragment's fields. It should check that the result holds a `JobExpertiseAnswersData` and that a missing `__typename` still throws.